When a deep link is rebuilt before opening, it loses its port, query string and fragment. An outside link such as a shop page with a non-default port, query parameters and an anchor then opens at the wrong place. The rebuilt link should keep all three.

Right now rebuildUri builds the new URI from scheme, host and path segments only. It maps the host 'ios' to 'static' and drops the 'ua' segments. The port, query and fragment are never appended, so "https://shop.example:8443/dress?size=m#reviews" comes out without ":8443", "?size=m" and "#reviews". I'd rather keep the current string building than switch to Uri.Builder, since the host mapping and path filtering already depend on it.

I append ":" plus the port straight after the host, only when getPort() is not -1. At the end I append the encoded query and fragment, each only when it is non-null. Using the encoded forms matters: re-parsing decoded text would corrupt escaped characters. The trailing slash after the last path segment stays, so the query follows it. A test should open that outside link and assert that the started activity's data keeps host "shop.example", port 8443, query "size=m" and fragment "reviews".